Several fields on the base canvas have names that say nothing about what they hold. The points counter is called levelIndex, and there are also nextTick, nextFlag, cheatTimer, infoPanel and headerX. These names mislead anyone reading the code or the tests. The fields should carry names that match their meaning, and the tests and game code that read them should use the new names, so the code is readable again.

In BaseCanvas, levelIndex is documented as points accumulated by play time, and those points raise unlockLevel through UNLOCK_POINTS. The soft-key ids sit in nextTick and nextFlag, the idle timer is cheatTimer, and the pause panel is infoPanel with its game row in headerX. The abstract loading hooks are updateMenu and getColumnCount, which is also misleading. I'm renaming them to playPoints, leftSoftKey and rightSoftKey, idleTime, pausePanel and gameRow, and loadPart and loadPartCount. I'll also correct the field comments so they agree with the new names.

This is a rename only, so no behaviour should change. Because the fields are public, every reader has to follow the rename: GameCanvas's setState cases, and the tests ResumeTest, QuickGameTest and PauseQuitTest, which compare or print levelIndex. ResumeTest's "LEFT WITH" output and its state string now print playPoints, and QuickGameTest builds the playPoints and unlockLevel part of that output, so the two must stay consistent. Any other code that touches these fields still needs a look. The existing tests should pass unchanged in meaning.